Ad callers in AdTool do not always learn what happened. When the YLH (Tencent) banner path fails or succeeds, the caller's OnLoadAd listener is never told, so the UI cannot react. The same is true when a native express ad fails to load. Native ad loading also ignores the requested ad id when picking the ad type and local image. Every TT express item also reports itself as position 0. Callers need accurate success, failure and position callbacks.

In the banner code around the YLH listener, onNoAD only hides linAd and onADReceive is empty. So whoever passed onLoadAd never hears about either outcome. I'll call onLoadAd.noLoadAd() on failure. On receive I'll call loadAdIng() and then loadAd(linAd.getChildAt(0)), handing over the banner view that sits inside linAd. That child is probably the banner view added before loading, and I should check that it is. The nativeExpressAD onNoAD in the native path only logs through MyLog.logError, so it also needs onLoadAd.noLoadAd(). Without that, list callers wait forever.

In loadNativeAd, getType(null) and createImageAd(context, null, onLoadAd) ignore the adId parameter. So the type decision and the local image are not tied to the slot the caller asked for. Passing adId matches how the other load methods probably work, and that is worth a look. In the TT render callback, every item reports index 0. When two ads render, the second overwrites the first in the caller's list. Using ads.indexOf(ad) gives each its real position without adding a counter. The `ad` reference is the loop item, so indexOf finds it. A test should confirm that noLoadAd fires on both failure paths and that two rendered TT ads arrive with indexes 0 and 1. It should also confirm that local native loading now uses the given adId.